The camera-permission helpers in this package, and the other permission helpers across the UI, call a permission-check utility through the unclear name `c_2` in package `f.a`. Readers can't tell what it is. These call sites should refer to it by a recognisable, descriptive name, and permission behaviour must stay exactly as it is.

Today `requestCameraPermission` asks `c_2.a(activity.getActivity(), cameraPermissions)` whether the camera is already allowed. If it is, it calls `buildWrongRequest`; otherwise it requests with code 30. `handlePermissionResult` calls `buildWrongRequest` only when the code is 30 and `c_2.a(grantResults)` passes. The logic is fine. The problem is that `f.a.c_2` says nothing about what it checks. I point the import at `permissions.dispatcher.PermissionUtils` and switch the call sites from `c_2.a` to `PermissionUtils.a`, including the two `a` overloads.

The same helper class is imported by many permission classes with other request codes (7, 8, 11, 14, 16, 20, 21, 31). Each needs the same import switch, or the build breaks once the old name is gone. I still need to confirm that `PermissionUtils` exposes both `a(Context, String[])` and `a(int[])` with the same meaning. A test should pin down that an already-granted permission proceeds immediately. It should also check that a grant result under code 30 proceeds, while another code or a denial does nothing.